On the second step of the enabled-device flow, the search can end up reporting that nothing was found even when a strap advertises while the search is running. A strap that is seen during the search should keep the screen in its searching state ("正在搜索...") with the bottom panel hidden, not drop into the not-found outcome. Otherwise users are told their strap is missing when it is right there.

Today the step-2 test class has a single scenario. It builds EnabledDeviceStep1, taps start_textview, builds EnabledDeviceStep2 from the next intent, taps start again, and then follows the path where the search finds no device and the check goes on to show the strap's heart rate. A case where a strap advertises mid-search is not covered. The production fix is probably in how EnabledDeviceStep2 reacts to a scan result arriving before its search ends, and that code still needs a look. Here I want a test that pins down the expected behaviour.

Both scenarios need the same setup, so I move the step-1-then-step-2 launch into a small helper, startSearch, that returns the step-2 activity. I also make the strap a field instead of a local. JUnit builds a fresh instance for each test, so the strap is not shared across tests. The new test starts the search, has the strap advertise "SN0003", idles the strap by 11, and then checks the anim_view. Its center_circle_textview must still read "正在搜索..." and its bottom_layout must be GONE. Those two things are what separate "still searching" from the not-found screen. The existing no-device test keeps its body, now starting through the helper, so it still guards the path where nothing advertises.